The local data source hands out the current simulation state through a getter-style function. Kotlin code elsewhere in the app expects observable state to be read as a read-only property. Callers should get an explicitly typed read-only stream of the simulation instead, and the public API should be clearer for consumers.

Right now `LocalDataSource` keeps a private `MutableStateFlow` in `_simulationLocal`. `getSimulationLocal()` returns `_simulationLocal.asStateFlow()`, and its return type is left to inference. That works, but it reads like a Java getter. Every caller has to invoke a function just to get a stream that is conceptually a property. The usual Kotlin form is a public read-only property backed by the private mutable flow. I'll expose `simulationLocal` as a `StateFlow<SimulationLocal>` with the type written out, so the public contract doesn't drift if the backing field changes. That means importing `StateFlow`. I'll use a custom getter that wraps with `asStateFlow()`, which keeps the current behaviour of handing out a read-only view. Caching the view in a field would also work, but it doesn't matter here.

Renaming means every caller of `getSimulationLocal()` has to move to the property, probably in repositories or use cases. I need to search the project for them, including any test fakes or mocks that stub the old function. The update path through `_simulationLocal.update` stays as it is. A test should check that after an update, collecting `simulationLocal` emits the new value. It should also check that the exposed flow can't be cast back to a mutable one.